The login job tests do not yet cover tapping one-tap login on a device with no carrier. In that case the app should show the "one-tap login not supported" toast, stay on the login screen and leave the user logged out. This behaviour needs a regression test so it stays that way.

Each job test in LoginJobsTest drives a recorded flow through `play(...)` and then checks where the StepPlayer ends up and whether the user is logged in. The earlier jobs cover paths like account lookup by email, but none covers one-tap login. A Robolectric test environment probably has no SIM carrier, so replaying the "A02-11-one-tap-login" flow should land on the unsupported branch. I'm adding job11 for that, passing null and "246810" as the remaining arguments to `play`, the same way the existing jobs do.

The test should check three things. First, the latest ShadowToast message equals the `doNotSupportOauthLogin` string, resolved from the current activity so the check does not depend on locale. Second, `player.current()` is still an AuthLoginActivity. Third, `UserLoginHelper.isLoggedIn()` is false. I read the text from the toast view's `android.R.id.message` TextView. That works if the toast is built with `Toast.makeText`; a custom layout would make the lookup return null, so I still need to confirm how the toast is created. No production code changes for this.